The popup dialogs, starting with the add-folder popup, call unclear helpers such as `g_2.a` and refer to binding views under names that do not match the generated binding fields. The code is hard to read and probably will not build. The popups should use the real data-binding and utility APIs and the real view IDs, and behave as they do now.

Right now `AddFolderPopup.onCreate` gets its `InputFormBase` binding through `g_2.a(getPopupImplView())`. It attaches an `ItemClickListener` with index 6 to `binding.labelText` and a `PopupClickListener` that receives the binding to `binding.helperText`. `g_2` is an unclear name. The field names probably don't match what the binding class generates from the layout, so the file most likely fails to compile. I'll fetch the binding with `DataBindingUtil.bind` on the popup implementation view and keep it after `super.onCreate()`, since the view is only inflated there. I'll wire the same two listeners to the real fields, `hint` and `tvTitle`.

I'm not adding a separate lookup by view ID. The rest of the popup code already uses typed bindings, so I'll stay consistent with that. The same cleanup applies to the sibling popups, which use opaque utility calls and placeholder field names, and each needs its field names checked against its layout. A test should open the popup, confirm that both views get a listener, and confirm that tapping `tvTitle` passes the typed name through the binding.